The share gallery adapter, which shows a fixed set of five share targets, refers to its libraries through short, unclear names: `d_2` and `c_2` for the image loader types, `RecyclerView.a` and `RecyclerView.t` for the RecyclerView base classes, and `com.zhy.autolayout.c.b` for the auto-sizing helper. These names probably do not match the public API the project builds against, so the adapter is hard to read and likely will not compile alongside the rest of the app. It should use the libraries' real public types so it builds and reads like ordinary code. What it shows must stay the same.

The adapter extends `RecyclerView.a`, and its holder extends `RecyclerView.t`. It holds its image loader as a `d_2`, obtained from `d_2.getInstance()`. Its display options are held as a `c_2`, assigned from `Utils.getDisplayOptions(R.color.transparent)`. Each new row is sized with `b.autoSize(view)`. The helper `Utils.getDisplayOptions` returns Universal Image Loader's `DisplayImageOptions`, and the application class initialises `ImageLoader.getInstance()`. So a `c_2` field cannot hold what that helper hands back. The adapter is also probably talking to a loader instance other than the one the application configures, if it compiles at all.

The fix is to name the real public types. That means `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the base classes, and `com.zhy.autolayout.utils.AutoUtils.autoSize` for row sizing. I considered keeping the odd names and adding aliases or shims, but that would spread the confusion further. The other activities and adapters, such as `GuidePageActivity`, `UseGuideActivity`, `GridViewAdapter` and `GoodsCommentAdapter`, get the same renames at the same time. The remaining callers of the short names across the project still need a look so nothing is left pointing at them.

Behaviour should not move. The constructor still fills `mImg` and `mText` from the parallel arrays, walking `mTextMap` by `mImgMap`'s length. The item count is still `mImg.size()`. Each holder still finds `iv_recyclerview_item` and `tv_recyclerview_item` before sizing the view. I am leaving the existing array-length hazard described in the comment out of scope. A test should pin down three things. The project compiles. `getItemCount` equals the number of images. A holder created by `onCreateViewHolder` has non-null image and text views. A quick device check should also confirm that icons load through the shared, application-initialised loader with transparent placeholders.